The CORBA skeleton and persistent-state classes for the naming service's callback code use meaningless parameter and local names: arg0_in, arg1_in, arg2_in in the dispatch methods, t in setters, and container for the stream arrays. Someone reading or debugging how an incoming callback request is unpacked has to work out by position what each value means. The names should say what the values are, with no change to behaviour or wire format.

In CallbackPOA, the dispatchers for object_event and naming_context_event read a name (NameHelper), an event type (EventTypeHelper) and, for object_event, an object reference from the input stream. Each goes into an arg0_in-style local and is passed straight to the servant method. Those names say nothing. The comments beside them already talk in terms of name, event type and object, so I'll rename the locals to name, type and obj to match. The wire order depends only on the sequence of read calls. Those calls stay where they are, so the order in which arguments are unmarshalled does not change. Neither does the BAD_OPERATION behaviour for an event code outside 0 to 2, or creating the reply only after the servant returns.

The same cleanup goes across the related files. CallbackManagerPOA's add and remove dispatchers get cb. The NamingObjectBase setters get parameters named after the property they set. ProxyNamingContextBase's read and write get input and output. A rename inside a method body can't shadow anything here, because the fields carry a _state suffix. I only have to check that each new local name doesn't clash with another local in the same method. There is no new behaviour to test. The existing tests, or a round trip that marshals a callback request and checks that the servant receives the same name, type and object, should pass unchanged, and the project should still compile cleanly.